The encrypt and decrypt helpers in CryptoUtil store each result in a local variable only to return it on the next line. The redundant temporaries clutter the code and trip static-analysis warnings. They should return directly, with behaviour left exactly as it is.

Right now encrypt builds an EncryptedDataObject from the Base64 ciphertext and cipher.getIV(), assigns it to a local, and returns that local. Decrypt does the same with the UTF-8 String built from the decrypted bytes. Neither local is read or logged in between, so each is pure noise. The same cleanup is going through other classes in the project. I'll return the constructed object or string directly. I won't merge these lines further, for example by inlining the doFinal call in decrypt. That would tangle the decode-and-decrypt step with the string conversion and make failures harder to read in a stack trace.

Nothing else changes. The cipher is still initialised the same way, the Base64 flags stay DEFAULT, and the charset stays "UTF-8". The IV is still read after doFinal. Exceptions such as BadPaddingException still propagate unchanged. A round-trip test should pin this down: encrypt a string, decrypt it with the returned IV, and expect the original string, including non-ASCII text.